The camera idle listener is still tied to a separate map controller type named MapController2. The rest of the app is consolidating on MapController, so the listener must work with that one controller. Otherwise it no longer fits the rest of the app and likely won't build.

Right now CameraIdleListener stores a MapController2 in its controller field. It takes one in its constructor, and onCameraIdle reads it back into a local before it reads the MapLibreMap's camera position and target. Other code around it is being moved onto MapController. For example, the map local in LocationUpdateListener becomes a MapController, and MapController is picking up fields such as terrainCleanup. So the listener has to point at the same type, or wherever it is created with the real controller will no longer type-check.

The smallest fix is to retype the field, the constructor parameter and the local variable. I keep the parameter and local name mapController2 so the body stays the same. I still need to check the rest of onCameraIdle, because every member it reaches on the controller must exist on MapController with the same meaning. I also need to check the caller that registers this listener, probably the map-ready setup, and make sure it passes a MapController. A test should show that going idle updates the controller the same way it did before.